On the arena game screen, the web view client refers to binding views under names that do not line up with the agreed names for the layout's views. The main FAB is not reliably dimmed after a page loads, and the grey tutorial background lands on the wrong view, so the reset that dismisses the tutorial never clears it. The client should dim, show and tint the same views that the reset later restores.

When a page finishes, `ArenaWebViewClient` posts a dim of `binding.fab` after 4000 ms. On the first run, after saving the preference, it shows `tutorialLayout` and paints `contentLayout` with `jgGreyLightTFresh`. It then hides the Lottie loader if `arena.isRenderDone` holds. Under the mapping, `contentLayout` resolves to the constraintLayoutAnim container, not the root frame overlay. `ArenaResetLambda` clears the background on the overlay, so the grey tint is left behind. `tutorialLayout` points at the same tutorialViewGPA view as the FAB tutorial name, but that alias exists for `FabLongPressListener`. `fab` has no entry in the mapping at all.

I'll switch to the names the reset uses: `fabButton`, `fabTutorialLayout` and `tutorialOverlay`. That way both sides touch the same views. I'll leave the old aliases alone so the long-press listener is unaffected. `isRenderDone` probably has to be called as a function now, which needs a check in `GPArena`. A test should pin down three things: after the first page finish the overlay is tinted and the tutorial is visible, the reset clears both, and the FAB's alpha reaches 0.5 after the delay.